A feed that loads into a collaboration area's catalog cannot send what it loads into a step of the area's workflow. Feed setup can now pick such a catalog and a step, but an aggregation still only adds, changes and, under REPLACE semantics, deletes items in the catalog. The items never show up as entries in the chosen step, so nobody works on them in the workflow. Once the load finishes, the items it loaded should be entered into the feed's chosen step. A step path that is malformed or that belongs to another catalog's area should fail the aggregation with a clear message.

Right now the aggregation parses the file and maps each line onto the catalog's attributes. It adds or changes items by primary key and collects them in the loaded list. Under REPLACE semantics it then deletes the items the file does not name, builds the result summary, and runs the feed's script. Nothing in this path looks at workflows. Feeds are starting to carry a chosen step: SelectWorkflowStep now lists the area's steps that take entries added directly and names the chosen one by CollaborationArea.getStepIdPath, which is "areaId/stepId". The aggregation is the piece that ignores it.

Right after the REPLACE deletions, and before the result is built, I read the WORKFLOW_STEP_PATH extra from the feed. If it is present and catalog.isCollaborationArea() holds, I split it on "/" and look up the area by the first id through the workflow manager. Then I hand the loaded items to the new CollaborationArea.enterStep with the second id. I could have looked up the step directly in the aggregation, but enterStep keeps the entry bookkeeping in the area. That means dropping an item's existing entry rows, recording the ADD history, and linking the item to its source item by primary key, or to -1 so that settle later adds it as a new item. Doing it in the area means the aggregation doesn't need to know about the entry tables.

On edge cases: a path that doesn't split into exactly two parts, an area id that doesn't resolve (checkInt gives -1), or an area whose container isn't this catalog all throw an AustinException. The message is WORKFLOW_INFO_STEP_PATH followed by the path. An unknown step id is rejected inside enterStep. The container check compares ids only, which probably holds because the catalog here is the area's own. A feed with no step path, or a plain catalog, behaves as before. Items deleted under REPLACE are not in loaded, so they are never entered.

Tests should check that loaded items end up as entries in the chosen step and that an item already in the area moves rather than duplicates. They should also check that bad paths raise the step-path error, and that counts and the script are unchanged. The message resource needs a look.